The identity provider integration test covers SAML sign-on into /sf but never checks that a single-logout request from the identity provider actually ends the /sf session. The only OIDC callback check left is a weak probe that an unknown code does not give a 500, and it adds little because the callback posts to a fixed token address on port 8080. Extend the SAML scenario so that an IdP-initiated logout is answered with a redirect carrying a SAML response to the test IdP, and the user is no longer signed in afterwards. Drop the OIDC callback probe and update the class description to match.

Today the SAML part of the scenario (O3) signs scmadmin into /sf with a response signed by the test identity provider's key. It checks the redirect to /ctf/workspace, that whoAmI names scmadmin, and that /sf/auth/token issues a token whose subject is scmadmin. Then, with a fresh browser, it checks that a forged response is refused. At the end it calls /sf/auth/callback with an unknown code and asserts only that the status is not 500. Logout is never exercised, so a break in the SAML logout callback would go unnoticed.

After the token check, and while the signed-in session is still live, I'll build a minimal LogoutRequest. It has a random "_"-prefixed ID, IssueInstant set to now, issuer urn:test-idp and NameID scmadmin, uses the redirect binding through Util.deflatedBase64encoded, and is URL-encoded and sent as SAMLRequest to /sf/saml/logout/callback. I'll assert that the Location header starts with BASE + "/test-idp/slo?SAMLResponse=", meaning the server answers the IdP's logout endpoint. I'll also assert that whoAmI now ends with null, which pins down that the session really ended and not just that a redirect came back. The step has to come before the forged-response section, because that section swaps in a fresh cookie jar.

The code=unknown probe goes. Since the callback's token exchange targets port 8080, a status that is not 500 says little about correctness, and the logout check gives better coverage of /sf's callbacks. The class Javadoc should then say that O3's logout callback ends the session and that the OIDC callback is not driven at all, instead of saying "only its refusals". I should confirm that UUID, Instant and Util are already imported. The logout callback may also validate signatures on requests, so the unsigned request probably needs a look against how the test IdP is configured.